The Robolectric traffic tests cannot check anything that the app reads aloud. When a road notice is opened, its text goes to Android's text-to-speech. Under Robolectric that engine never reports itself initialised, so nothing gets spoken, and a test has no way to see what would have been said. I want the notices test to confirm that opening a road notice speaks that notice's content.

The shared Drive helper already covers audio through MediaPlayer, where plays compares a player's data source with a URL. It has nothing for speech. TextSpeecher keeps its TextToSpeech in a private field, mTts. Robolectric's ShadowTextToSpeech never calls the OnInitListener on its own, so a reader waiting on init probably never speaks. I'll add two helpers. engineReady pulls the engine out by reflection, fires the shadow's listener with TextToSpeech.SUCCESS, and idles with StartDriver.idleUntil(() -> false, 100) so anything queued on the main looper gets to run. spoken returns the shadow's getLastSpokenText. Reflection is ugly, but the alternative is changing mTts's visibility or adding an accessor to production code just for tests, and I'd rather keep that class as it is.

The new NoticesTest needs these. After clicking the first notice row it waits, takes notices.mSingleAudioPlayer.mCurTextSpeecher, marks the engine ready, and asserts the exact spoken sentence. One catch is order: the reader has to exist before engineReady runs, or there is no engine to signal. That is why the test idles after the click. If mCurTextSpeecher is still null at that point, the reflective get fails loudly, which is fine for a test. The assertion pins down the text itself, not just that some speech happened.